The media info dialog crashes when the EXIF data of a file can't be read. Instead, it should still open and show the rows that don't depend on EXIF, such as file size and dimensions, and leave out the EXIF-based ones. Long exposures also display badly in the shutter row: a 4-second shot comes out as "1/0s". Exposures of one second or longer should be shown directly in seconds. Reopening the dialog for another item should still give a clean list of rows with no leftovers.

Today the dialog clears `mediaInfoData` and then builds an `ExifInterface` from `media.path`. If that throws `IOException`, the code wraps it in a `RuntimeException` and rethrows. The comment says the list then "stays cleared", but in practice the exception leaves the method and probably takes the app down. For a single corrupt or unreadable file, that is far too harsh. Some of the rows don't need EXIF at all: file size and, for images, width by height come from `media`.

The fix I want is to make the EXIF reader optional. The try/catch becomes an expression that yields either the `ExifInterface` or null on `IOException`. Every later read then uses a safe call, `exifInterface?.getAttribute(...)`. Each tag read is already followed by a null check that skips the row. So a missing reader falls into the same path as a missing tag, and nothing else in the row-building logic has to change. I could return early instead, but then the size and dimension rows would be lost. I could also split the method into EXIF and non-EXIF halves, but that reorders the rows. The nullable local keeps the row order the same as when a file merely lacks some tags. I'll also update the comment above the read so it describes the new behaviour instead of the crash.

The shutter row currently always formats `"1/" + %.0f of (1/exposure) + "s"`. That works for fractions like "0.008" → "1/125s". For an exposure of a second or more, the reciprocal is at most 1, so a 4-second exposure rounds to "1/0s", and other long values give misleading results. I'll parse `exposureTime` to a float once. When it is at least 1, I'll show it as seconds with one decimal, for example "2.0s". Otherwise I'll keep the existing reciprocal format. The boundary is `>= 1f`, so exactly one second reads "1.0s" and not "1/1s". Either would be accurate, but the seconds form matches the other long values. The parsing behaviour for the tag is unchanged, so I'll only extend the existing comment with the seconds rule.

There is also a list-sharing issue. `setNewInstance(mediaInfoData)` hands the adapter the same `ArrayList` that the dialog clears and refills the next time it is shown. That list is probably kept by reference inside the adapter. If so, the adapter's data changes underneath it before it is told anything, which can confuse the recycler view's notion of item counts. Passing `ArrayList(mediaInfoData)` gives the adapter its own snapshot each time. The dialog's list remains a scratch buffer. This is cheap, because the list only holds a handful of rows.

The video branch only uses EXIF for the date, so with a null reader it simply shows its non-EXIF rows. The image branch reads ISO, date, 35mm focal length, F-number, exposure time and white balance, and with a null reader all of them are skipped. No other file needs to change for this. The layout and string resources stay the same, since the shutter row reuses `R.string.media_shutter`.

Tests should cover several behaviours. A path that makes `ExifInterface` throw `IOException` should still produce the size row, plus the dimensions row for an image, and no EXIF rows, without raising. An exposure of "0.008" should still give "1/125s", while "2" should give "2.0s" and "1" should give "1.0s". Showing the dialog twice with different items should leave the adapter holding only the second item's rows. The adapter's data list should not be the same instance as the dialog's working list.